Several test classes each carry their own copies of the same UI helpers: simulating a finger drag on a list, logging a user in, reading a WebView's page, following a link in it. This duplication should be folded into shared test helpers so every test drives these gestures the same way and fixes land in one place.

ListFrameworkTest's load-more test scrolls to the last item. It then fakes a drag-and-release by calling RecyclerView's private setScrollState through reflection, first with SCROLL_STATE_DRAGGING and then with SCROLL_STATE_IDLE. That lives in a private scrollState helper in this class. Other tests have the same problem. MeTabTest has its own logIn. GameDetailTest has its own html and link-click code, and AuthenticateTest has a hand-written findWebView. The shared ContentViews class already holds logIn and logOut, so it is the natural home for a drag helper too.

I'll swap the two scrollState calls for ContentViews.drag(list) and delete the reflective helper. drag should still send the list from dragging to idle, because that transition is probably what triggers the next page load. If it doesn't, the wait for 25 items will fail. The assertEquals import is no longer needed here, so it goes. The test itself should still pin down the 20-then-25 item counts after the drag, and the finally block still restores the real route and the stored collections.